The donate menu mishandles the engine's DONATE_INFO cache entry. The engine stores two kinds of data under that key: the product list and the user's donate info as a single object. Only the list is understood today, so the user's info never reaches the screen. The screen should handle both kinds.

Right now the DONATE_INFO observer in Donate assumes every payload is a JSON array. It parses the payload as Array<ProductDto> and passes the result to setProducts. The engine, though, also caches the user's donate info, which is a single object, under the same ID. When that object arrives, gson probably throws because it expects an array, and the info is never shown. The cache ID can't be split here, so the observer has to work out which kind of payload it received.

The cheapest check is the first non-whitespace character. If the payload starts with "[", it is the product list and goes to setProducts. Otherwise I parse it as DonateInfo and pass it to setUserDonateInfo. I use trimStart so that leading whitespace doesn't break the check. A null payload should still do nothing in either branch. A test should push both shapes through the cache. It should check that the products appear and that the user info reaches the screen without the array parse failing.